The parameter and local names in getDataTask suggest it sends a file path, and the variable is named like hello-world demo code. In fact it sends an arbitrary string as UTF-8 bytes. Callers and readers are misled about what goes over the wire. The naming and comment should match what the method really does.

Right now getDataTask takes a String named filePath. It encodes it as UTF-8 into a variable called helloWorldBytes, wraps that with Data.fromBytes, logs the string with the data id, and passes it to mTransferEngine.sendData for mRemoteEndpointId. Nothing opens or reads a file. The existing comment admits only the path string is sent, but the names still imply file transfer, and helloWorldBytes reads like leftover sample code. The behaviour is fine. The naming is the problem.

I'll rename the parameter to text and the byte array to textBytes, and reword the comment so it's clear no file contents are read. I won't add real file sending, because callers probably rely on the plain-text behaviour. The log message format and the send call stay the same. This is a Java parameter rename inside the method, so call sites don't change, though their argument naming is still worth a look. No behavioural test is needed beyond confirming that the bytes received equal the UTF-8 encoding of the string passed in.